DyncEnterManager, the entry point that opens plugin pages and falls back to a web page when a plugin can't be used, still points at classes the project no longer has under those names and packages. These are the loading fragment, the web fragment, the plugin registry and the launcher. Code that resolves and opens plugin entries, including the in-place install for pluginwebdiff_config_shortstory, is therefore probably stuck. It should compile and behave as before against the current plugin runtime and base UI classes. The web fallback must still be told apart from real plugin targets.

Right now DyncEnterManager imports LoadPluginFragment and WebFragment from com.torbedor.plugin, PluginRegistry from installer, and PluginLauncher from update. It asks PluginRegistry.getPlugin for the plugin object in two places. One is the in-place install attempt that runs only for "pluginwebdiff_config_shortstory" and casts the result to PluginInstaller2. The other is the general load path, which checks instanceof PluginInstaller2. The web fallback builds a PluginLauncher of type 2 whose targetClass is WebFragment.class. Later, the launch method treats any launcher whose targetClass is not WebFragment.class as a real target. These references probably no longer match where the classes live. The loading and web fragments are now in com.torbedor.base.load and com.torbedor.base.web, and the web one is called BaseWebFragment. The plugin lookup is app.plugin2.PluginLauncher.getPlugin, which PluginUpdateManager also switches to in place of PluginLoader.

The catch is that two classes are now named PluginLauncher. The one in plugin.update is the launch descriptor. This file creates it with new and sets extras, type and targetClass on it, and Postcard imports it too. The one in app.plugin2 is the plugin lookup. I import plugin.update.PluginLauncher and write app.plugin2.PluginLauncher out in full at the two getPlugin calls. Importing the lookup class and qualifying the descriptor instead would mean qualifying every new PluginLauncher() and every declaration of that type, which is noisier and easier to get wrong.

The swap from WebFragment to BaseWebFragment has to cover every place that sets or compares targetClass. The check in the launch method is an identity comparison against the class object. If one fallback branch used a different class than the comparison, startWebFragment set to false would launch the web page when it should return false. I leave the shortstory cast as it is. It still assumes the lookup returns a PluginInstaller2 for that id, and probably deserves a separate look, since a null or another type would throw there. LoadPluginFragment keeps its name and only moves package. Whatever uses it needs a check that the new class has the same API.

A test should pin down three things. A missing or unavailable plugin yields a launcher of type 2 targeting BaseWebFragment. With startWebFragment false that launcher is not started and the method returns false. For an installed plugin id, app.plugin2.PluginLauncher.getPlugin returns a PluginInstaller2 that the load branch accepts.